A patient who has not started registration (cached step 0) does not reliably land on the registration page. The step-to-page routing only covers steps 1 through 5, so step 0 falls through, and the splash screen probably treats such a user as finished. Also, when the server is unreachable at launch, the app does not use the cached user's step to decide where to go. Wanted: step 0 opens the first registration page like steps 1 and 2 do, and an offline launch resumes at the page matching the cached step.

Today the test for StepNavigator.navigateForPatient loops over steps 1 to 5. Steps 1 and 2 go to MaterialActivity, 3 to DoctorFollowActivity, 4 to QuestionActivity and 5 to MainActivity. Step 0 is never checked, and the navigator probably has no branch for it. A cached user with step 0 has not begun registration, so it is as unfinished as step 1. The splash decision probably counts only nonzero steps as in progress, so that user skips the material pages.

I want step 0 to map to MaterialActivity, the same as 1 and 2. I would rather handle it inside the navigator than special-case 0 in the splash screen. Any caller that passes a fresh user's step then behaves the same way. The splash logic still needs a look, because it may have its own "is registration done" check that excludes 0. For the offline case, the splash screen should fall back to UserCache's saved user info when the user-info request fails. It should not stall or drop to a default page. The cached step is the only source of truth left when the server is down.

The navigator test should list six expected pages indexed from step 0. The splash test should seed the cached user with step 0 and expect MaterialActivity. After the server update moves the patient on, it should expect DoctorFollowActivity. Then it should launch again inside Backend.whileDown and expect DoctorFollowActivity once more. That shows the cached step, not a live response, picks the page.